EditNicknameViewModelFactory has private Provider fields for its four dependencies, but nothing ever sets them, so get() dereferences nulls and can't build an EditNicknameViewModel. It needs a way to receive those providers so the edit-nickname screen's view model can be created through dependency injection.

Right now the factory declares accountDataProvider, accountRepositoryProvider, nicknameRepositoryProvider and serviceProvider as private fields. get() calls newInstance with each provider's get() result, but the class has no way to assign those fields, so they stay null and get() would throw. The same gap shows up across the sibling factories: AllAccountsViewModelFactory, EditAccountsViewModelFactory, TransactionHistoryViewModelFactory and the repository and service factories. So I'm fixing it the same way everywhere so the graph can be wired consistently.

I'm adding a public constructor that takes the four typed providers in the same order get() passes them to newInstance, and assigns each field. I considered setters or a static create helper instead. Constructor injection matches the other factories and makes partially initialised instances impossible. Whatever builds this factory probably needs checking so it passes providers in this order, especially the two account repositories, whose types differ but are easy to swap. A test should build the factory with stub providers and check that get() hands each one's value to the right newInstance parameter.